The input listeners for scoring take the full game screen type as their slot parameters, even though a slot is really a hand of cards. The listeners should be typed against the card-hand type instead, so their signatures state what they work with. This should match the other input listeners.

Today ScoreClickListener keeps slotA and slotB as game.ui.GameScreen fields, and its constructor takes two GameScreen arguments, each paired with a Card pile, plus a single Anchor owner. The GameScreen name is being consolidated elsewhere, with imports moving to app.main.GameScreen. That means a game.ui.GameScreen used as a hand slot is misleading, and it is probably on its way out. DragTouchListener, PlayClickListener and SelectClickListener get the same retyping to game.ui.CardHand. I do the same here so the input package stays consistent, rather than pointing at app.main.GameScreen, which is the screen and not a hand.

I change the import, the two fields and the constructor signature. The assignments stay as they are. Any code that builds a ScoreClickListener has to pass CardHand instances now. Those construction sites still need a look, and so do any method calls on slotA or slotB in the rest of this class, to confirm that CardHand offers the same members. The main check is that everything compiles. A test could build the listener with two hands and check that clicking reaches the expected hand.